The Merge screen's click handler calls Kotlin's null and lateinit runtime checks through a helper class, kotlinsupport.Intrinsics, whose methods have opaque single-letter names (m, l, d0). Other screens are being moved onto the standard kotlin.jvm.internal.Intrinsics with its real method names, so this listener is now out of step with them. It should use the same standard runtime checks, with readable names, and behave exactly as before: close, the minimum-two-videos rule for merging, the merge dialog with its ad, and the gallery sheet.

MergeClickListener switches on a mode. Mode 0 finishes the Merge activity, mode 1 starts a merge, and the default mode opens the gallery sheet. Before doing any work, each branch checks its arguments through kotlinsupport.Intrinsics. Intrinsics.m(merge, "this$0") checks the captured activity. Intrinsics.l checks values such as the layoutMergeVideos LinearLayout, the adDialogMerge FrameLayout and the getString(...) result. Intrinsics.d0("binding") reports an uninitialized binding, and a throw null follows it. The short names make it hard to see which check each call is.

Those calls match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. ApiCallback, DownloadQualitiesCallback and PathClickListener are already being moved from their own helper classes to that standard class, so the cleanest fix is the same one here. I will swap the import and rename each call, keeping the arguments unchanged.

I could keep a thin wrapper and only give its methods better names, but that would leave a second copy of the standard runtime checks in the project. I could also drop the checks altogether. That would change how a null or missing binding fails, and this change is meant to alter nothing except which class is called.

The order of calls and the explicit throw null after the uninitialized-property call stay as they are. The selection-size test (more than one selected file), the dialog's setCancelable(false), the native ad load and the toast on too few selections all keep their current logic. What still needs a look is whether kotlinsupport.Intrinsics is still used anywhere else in the project. If nothing else uses it, it can probably be removed with the other helpers. I should also confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down behaviour rather than names. With one or zero selected files, mode 1 shows the mergeLimitMin toast. With two or more, it opens the dialog. When binding is null, it throws UninitializedPropertyAccessException naming "binding". Mode 0 finishes the activity, and the default mode opens the gallery sheet.